The dynamic-message screen should build against the current package layout and start a pull-to-refresh as soon as it opens. Right now it imports its message adapter from an outdated package, and it uses a refresh helper call that differs from the other list screens.

DynamicMsgActivity imports DynamicMsgAdapter from com.mz.tandoo.club.love.dynamic.adapter. The app's other classes live under com.brivovan.live, so the import should point at com.brivovan.live.love.dynamic.adapter. At the end of setup it calls SmartRefreshHelper.setup(refreshLayout). Other screens use differently named helper calls for the same job: refresh, resetRefresh, triggerRefresh, bindRefresh and init. They are all being moved to SmartRefreshHelper.autoRefresh, so I'll use that one here too. That keeps a single entry point instead of adding another alias. I still need to check whether the older names remain in the helper.

The ordering comment still matters. The call has to stay after initView, because initView assigns refreshLayout, and calling earlier would pass null. I also need to check that autoRefresh actually starts the refresh rather than only configuring the layout. A test should confirm that opening the activity starts one refresh and that the message list loads.